The pulsa redemption screen has fallen out of step with the shared code it depends on. The phone-input view model, the phone history entity, the catalog view model, the catalog activity's checkout entry point, the loader and picker-listener accessors and the analytics tracker have all been renamed or reshaped, so this fragment no longer builds. Bring it back in line with the current APIs, as the e-wallet and subscription-package screens already are. Users should see the same pulsa flow: prefill from recent numbers or the profile, variant selection, validation, the contact picker, and checkout with the 0-prefixed recipient.

Today the fragment reads the typed phone number from `selectViewModel.input`, prefills from `getRecentInputs()` with entries exposing `phoneNumber.nationalNumber`, saves a `RecentPhoneNumber` through `saveRecentInput`, builds the cart item with `createCartItem(catalogViewModel.cardId)` and hands off to `CatalogActivity.onCheckoutNow(item, skipRecipientForm, recipient)`. It also observes `variantsWithCondition` and `validationResult`, and it reads `isPointPayment` and `cardDetail.value?.merchant?.pointName` for the adapter. None of these names exist any more, so the screen cannot compile. The sibling screens are being moved the same way. They now use `searchResults`, `getInputHistory()`, `PhoneInputHistory` with `phone.nationalNumber`, `addInputHistory`, `catalogViewModel.isBuy`, `cardDetailLive` with `merchant.currency`, and the `loader` property. That gives me the target vocabulary.

I want a straight port, not a redesign. The current names are odd: `searchResults` holds the selected phone number, and `isBuy` now decides whether the point/currency label is shown. Renaming them back belongs to the shared view model, not here, so I keep this fragment's own local names, like `isPointPayment` and `recipient`, for readability. I keep the wildcard `app.binding2.*` import to match the other screens. The history entry moves from `phoneNumber` to `phone`, and both the prefill text and the dropdown suggestions keep the same "0" plus national number form.

The checkout call changes shape. `createCheckoutItem` takes `catalogViewModel.catalogType` rather than a card id. `startCheckoutForItem` takes `cartItem`, `isBuy` and `source`. I pass `card.customCheckoutField == null` as `isBuy` and the 0-prefixed recipient as `source`, which keeps the meaning of the old arguments. I should check in the activity that `isBuy == true` still skips the recipient form the way `skipRecipientForm` did. The adapter label now comes from `merchant.currency` instead of `pointName`. That is a visible text change, and it follows what the e-wallet screen does.

For the loader, I read it once into a local `loader` at the start of `handlePayClick`. Both callback branches then dismiss that same instance instead of calling the accessor again. The existing comment still holds: both branches dismiss it, and any new early return must too. I need to confirm that naming the local the same as the property resolves its initializer to the property; if not, `this.loader` is the fix. The early `return` when the number is null happens before the loader is shown, so nothing is left spinning there.

A few more spots need the new names. `handleCheckClick` now calls `registerPickerListener()` instead of `showPhonePickerDialog()`, and I still need to check in the base fragment that this actually opens the picker rather than only arming a listener. `onRequestPermissionsResult` passes the `pickerListener` property. `trackScreen` now takes `viewName` and `bundle`. The prefill guard keeps its rule: a value already in `searchResults` is never overwritten. The profile fallback still observes `userProfile`.

A test should pin down the following. A national number of 81234567 yields the recipient "081234567". Paying saves a history entry before the checkout call. The loader is dismissed on both the null-item and success paths. Prefill uses the first history entry and lists all entries 0-prefixed, and it does nothing when `searchResults` already holds a value. The screen-view event still fires under "Pulsa Detail" on each `onStart`.